The feedback image picker no longer fits the code around it. The screen-width helper it calls, the path-based bitmap decoder it uses, the result hook it overrides and the delete listener it builds from the feedback page have all been replaced elsewhere in the feedback work, so the picker cannot be built. It should use the current equivalents and behave exactly as before. A picked image should still appear as a quarter-width thumbnail with a working delete button. A cancelled pick, another request code or missing data should still add nothing.

Today FeedbackImagePicker overrides onActivityResult and passes the call to super. It acts only on request code 1 with RESULT_OK and non-null data. It reads the image path from the MediaStore cursor and gets the screen width from DeviceUtils.getScreenWidth(this.activity). It decodes a thumbnail through ImageUploader.decodeScaled with an ImageUploader.PathBitmapDecoder. It then inflates a preview view and attaches a FeedbackPage.ImageViewDeleteClickListener to its delete button. The rest of the feedback code is changing around it: FeedbackPage drops its view-binding annotations, and FeedbackFileManager gains the fields the page fills. The picker still points at the old helpers, so the fix is to re-point it and leave its logic alone.

I'll switch the width lookup to DisplayUtil.getScreenWidth(). That call takes no context, so I need to check that it probably reads the same display metrics and gives the same value. Otherwise the (sw - sw/9)/4 thumbnail width, 240 px on a 1080 px screen, would drift. The decoder becomes FilePathDecoder over the same path. The override becomes onActivityResult3, still calling super, which I take to be the hook PageController now dispatches to; @Override will catch a mismatch. The delete listener becomes FeedbackPage$2, built with the same page, view and path. Its name is unclear, so I'll confirm it keeps removing both the thumbnail and its path. I'm not adding a fallback to the old helpers, because keeping two width or decode paths would only let them diverge.

A test should check that a code-1, RESULT_OK pick with data adds one thumbnail of the expected width and grows imagePaths and imageCount together. A cancelled pick, another request code or null data should add nothing. A null bitmap should add no view, and tapping delete should drop the view and its path.